The code is full of redundant casts on the results of findViewById, for example (ImageView), (DesignView) and (FloatingActionButton). The generic findViewById already returns the type of the variable it is assigned to, so these casts only add noise and trigger lint "redundant cast" warnings. DesignView also declares a list as List and later casts it back to ArrayList, with a comment explaining why the cast holds. These casts should go, with no change in behaviour, so the code reads cleanly and the warnings stop.

In DesignView, scrollToCell casts the root view's lookups to HorizontalScrollView and ScrollView. The bitmap task's onPostExecute casts the toolsImage lookup to ImageView. With the generic findViewById, the return type is inferred from the assignment target, so all of these casts are redundant. The fragments, adapters and RecentColorsView repeat the same pattern. If a view has an unexpected type, the failure is still a ClassCastException at the assignment, so dropping the casts changes nothing at runtime. Null handling also stays the same: the DesignView and RecentColorsView lookups keep their null checks.

The colour-grouping loop is a separate smell. It declares `List<Stitch> list` but builds it with new ArrayList, then casts it to ArrayList when storing it in ColorGroup.cells, and it needs a comment to justify that cast. Declaring the local as ArrayList<Stitch> removes both the cast and the comment. I prefer this to changing ColorGroup.cells to List, because the field's other users probably rely on it being an ArrayList, and the narrower local is the smallest change. The list never leaves this method before it is assigned, so its declared type is free to choose.

The same cleanup has to happen in every file that uses the cast pattern, including DesignFragment, ToolsDrawerFragment, IconAdapter, RecentColorsView and ColorPaletteAdapter, and possibly others I still need to check. The generic signature depends on the compile SDK, so I should confirm the project builds against a level where findViewById is generic. No new test is really needed. A clean build, plus a quick check that the minimap, the scroll-to-cell behaviour and the FABs still work, covers it.